The color slide bar's content lambda only accepts a `GapComposer`, so calling it with the composer a composition normally provides (for example `currentComposer` in a test scene) does not work. It should accept any `Composer`, so the slide bar can be rendered and its touch progress checked in tests.

`ColorSlideBarContent` currently implements `Function2<GapComposer?, Int, Unit>`, and its `invoke` takes `GapComposer?`. That ties it to one concrete composer class. Any caller holding a plain `Composer` (for instance `currentComposer` inside an `ImageComposeScene` block) has to cast, or cannot call it at all. The body only uses `p1` as `composer1`. Its calls probably go through the `Composer` interface, so widening the parameter to `Composer?` and changing the import should be enough. I still need to check that nothing in the body depends on a `GapComposer`-only member. The other option, casting at each call site, would spread the narrow type to every caller, so I prefer to widen the type here.

`p2` is never read and `classId` still picks which branch runs. With class id 0, `colors` is a color list and `onProgress` a Float callback. A test should build the bar with class id 0, two colors and a progress callback on a 200-wide scene. A tap at x=150 should report a progress of about 0.75.